The camera control panels build their GridBag layouts with bare numbers in the fill position of the AwtX.gridBagAdd calls, such as a lone "2" before the scroll pots and the save, load and preset buttons. Elsewhere the anchor is already spelled GridBagConstraints.EAST, so the same call mixes a named constant with a raw number. Readers cannot tell what the 2 means without checking the AWT docs. I want every such call to say what it means, consistently across the camera controls, with no change to how any panel looks or behaves.

In this control's layout code every AwtX.gridBagAdd call already names its anchor as GridBagConstraints.EAST. The calls that place the mode panel's preset button, the frame-rate, exposure, gain-gang and offset-gang scroll pots, and the save and load buttons in the communication panel also pass a plain 2 between the anchor and the component. That 2 is the fill argument, and its value matches GridBagConstraints.HORIZONTAL. So these components stretch across their cell while their neighbours keep their natural width. The code is correct, but the literal hides that intent.

This is not a bug. It is a readability gap, and it is the same in several camera control classes. DalsaSA1M30Control and BaslerA210CControl use the identical pattern. DuncanTech3100Control goes further and writes the anchor itself as 13, which is GridBagConstraints.EAST. I want one consistent style across these files, so the fix belongs in all of them together and not just here. For this file, replacing each 2 in the fill slot with GridBagConstraints.HORIZONTAL covers it. No anchor literals need touching because they are already named.

I considered adding a helper to AwtX, something like a "stretch horizontally" variant of gridBagAdd, so callers drop the fill argument. That would add more overloads to a method that already has many positional ints. It would also leave the other call sites split between styles. Naming the AWT constant directly keeps the existing signatures, needs no new API, and reads the same way the anchor already does.

The main risk is overload resolution. gridBagAdd has variants with and without a fill parameter, and with and without Insets. GridBagConstraints.HORIZONTAL is a compile-time int constant, exactly like the literal it replaces. So each call should bind to the same overload as before, and the GridBagConstraints the layout receives should be identical. I also have to be careful to touch only the fill position. The 0,-1,1,1 gridx, gridy and span values are also small ints, and none of them should be renamed by accident. A 2 in a gridwidth slot would mean something else entirely. In this file the insets arguments stay exactly as they are: MuiStyle.getScaledVerticalInsets() for the preset button and new Insets(0,0,0,0) for the scroll pots. The conditional adds of btn_save and btn_load keep their null guards.

This file already refers to GridBagConstraints, so it probably has the import and needs nothing new. The other classes need checking. DuncanTech3100Control did not import java.awt.GridBagConstraints, so it needs the import once its 13s and 2s become named constants. The remaining camera controls with the same pattern also need a look, so that none keep stray literals after the sweep.

Because behaviour should not change, the useful test is that every affected panel lays out exactly as before. That means the scroll pots and buttons still fill their cells horizontally and everything stays right-aligned. The strongest check is that the sources compile and that the constraints recorded for each component match the old values: fill equals HORIZONTAL where 2 was used, and anchor equals EAST. A quick search for remaining bare 2 or 13 arguments in gridBagAdd calls across the camera controls would confirm that the sweep is complete.